The shared view-component and list-controller base classes in the stock-pick screens use names that say little: getContext2, show2 and getAdapter2. The list callbacks are createHolder, onDataRefreshed, onPageFinished, onLoadError and setupRecyclerView, and the divider spacing is setInsets. These base APIs are being renamed to clear names such as getContext, show and getLoadMoreAdapter. The theme search presenter, and every other subclass or caller, has to follow. Otherwise it no longer compiles, or its overrides stop being called. Its behaviour should stay exactly the same: scroll reset, drag reporting, follow rollback and row refresh.

This presenter extends ViewComponent and plugs into a list controller through a set of callbacks. It builds its request model in createHolder. It scrolls the list back to position 0 in onDataRefreshed when the data changed. It leaves onPageFinished and onLoadError empty. It configures the RecyclerView in setupRecyclerView with a divider (insets of 10dp, first and last dividers hidden), a LinearLayoutManager and a scroll listener. That listener reports a drag to ThemeSearchActivity only when the context is one. On follow errors it toasts or calls ThemeErrorNotifier, then flips the row back. It refreshes the row through getAdapter2().notifyItemChanged, passing the follow flag as the payload.

The need comes from the base types, not from this file. Their methods are being renamed: getContext2 becomes getContext, getAdapter2 becomes getLoadMoreAdapter, show2 becomes show, and setInsets on DividerDecoration becomes setPadding. The callback interface now declares createRequestModel, onSuccess, onNoData, onError and bindRecyclerView. Every method here carries @Override, so once the interface changes the old names fail to compile rather than silently becoming dead methods. That is useful, because it tells me exactly which methods to touch. I rename the overrides one for one and keep each body as it is. Other presenters, such as the hot-spot one and the topic detail page, need the same getContext edits, and the hot-spot one also the setPadding edit. The rest of the project probably has more callers that still need a look.

I considered keeping the old names as deprecated forwarders in the base classes, so subclasses could migrate slowly. For an override, though, a forwarder does not help. If the controller calls onSuccess and I still define onDataRefreshed, the scroll-to-top just stops happening with no error. Moving everything at once is cleaner and lets the compiler enforce it.

Some edge cases need care. The presenter's list callback becomes onError(int, String, boolean). The inner follow-request callback already has its own onError(int, String). They live in different classes with different parameter lists, so there is no clash, but I want to keep them clearly apart when reading. The getContext() calls inside the anonymous OnScrollListener and inside the inner callback class must resolve to the outer ViewComponent. RecyclerView.OnScrollListener has no getContext of its own. I still need to check that the inner callback's supertype does not declare one either. If it did, the call would silently bind to the wrong method. The instanceof ThemeSearchActivity check has to keep using the same context source it casts, so both calls change together.

The rename must not change behaviour. scrollToPosition(0) still runs only when changed is true. The drag still goes only to a ThemeSearchActivity host. After a server error the row still gets !addFollow, the opposite of the requested state. notifyItemChanged still receives the follow flag as the payload, so the adapter can rebind just that part of the row. The footer text colour in the constructor now goes through getLoadMoreAdapter and is otherwise unchanged, and the "显示更多" message still goes through showFooterMessage.

A test should first confirm that the module compiles against the renamed base API. Then it should check the paths that depend on dispatch by name. When the controller reports success with changed set, the list scrolls to the top. A drag sends onResultListDragged only when the host is ThemeSearchActivity. A failed follow request reverts the row and sends one item-changed notification carrying the reverted flag. The divider should still be inset by 10dp on the result list.